When the host screen pauses while work is still in flight, the app can crash. A live update that comes in over the web socket after the screen has paused, or the answer to a form submission that lands after the pause, is handed to a callback that has already been cleared. These late arrivals should be quietly dropped instead. Once the screen resumes, sending the form again should work normally and show the usual "form sent" confirmation. This matters because users often switch away right after pressing send, and the app should survive that.

In WorkerFragmentApplication, onPause and onDetach set mRequestCallback and mWebSocketCallBack to null. The socket's onMessage still calls mWebSocketCallBack.onWebSocketMessageReceived directly. The simple POST task's onPostExecute also calls mRequestCallback.onSimplePostRequestPostExecute without a null check, unlike the GET tasks. So anything that arrives between the pause and the next resume reaches a null reference.

The fix is to drop these late arrivals rather than hold them. In onMessage I read the callback into a local and call it only if it is non-null, which also covers a message that arrives before any callback was set. In the POST task I check that mRequestCallback is non-null and that the fragment isAdded, the same way the GET tasks already behave. I could queue answers and replay them on resume, but nothing in the existing GET path does that, and replaying a form's answer to a screen the user has left would be confusing. Dropping the answer matches what the code already does. The user can send the form again after resuming.

The tricky part is the test in NavigationTest, which has to put the POST answer on the main thread while the host is paused. I override ShadowPausedAsyncTask's executor with Runnable::run around the click, so the background work finishes at once and onPostExecute waits on the main looper. Then I restore the executor and call controller.pause(). I capture the WebSocketClient before opening the Contact row, then feed it "101" so the socket message also arrives after the pause. Idling the main looper then runs both late deliveries. The test must pin down that nothing crashes and that no toast appears, so it asserts that ShadowToast.getTextOfLatestToast() is null.

The second half checks recovery. After controller.resume(), clicking OK again must reach the fresh callback, and the form_sent toast must appear within frames. This proves that dropping an answer doesn't leave the request path stuck. It needs new imports for Looper, ShadowPausedAsyncTask and assertNull.